The code has a lot of misspelled or unclear identifiers, which makes it hard to read and search. In the history screen the edit button and summary layout fields have typo names, and the dialog methods are capitalised like classes. The string helper that checks the online "1" switch has a garbled name. The same problem shows up in the constants class, the location table constant, MainActivity's update method and its pinyin locals. Please correct these names across the project without changing any behaviour, stored table names or string key values.

HisActivity works, but its names get in the way. The edit button field is mEditbButton and the summary container is mAlLinearLayout. The two confirmation dialogs are Cleardialog and Deletedialog, which start with a capital letter like a type. Both HisActivity and the online-switch checks call StringTools.isEquars1, which just returns "1".equals(value). None of these names says what the thing is, and each typo is easy to copy again. I want the screen to keep doing exactly what it does now: edit and cancel swap the header buttons, clear and delete ask for confirmation, and an empty history hides the edit button and the totals.

The fix is to rename, nothing more. The fields become mEditButton and mAllLinearLayout. The dialogs become showClearDialog and showDeleteDialog, verb-first and lower camel case like the other methods. The helper becomes isOne. I keep the body and the doc comment "True when an online switch is "1"" as they are. I also leave mDeleButton alone, since it is readable enough and renaming it adds churn for little gain.

The same kind of cleanup runs through the related files. UmContants becomes UmConstants, and its INTENT_FALG field becomes INTENT_FLAG. DBOpenHelper's LOCLATION_TBL_NAME becomes LOCATION_TBL_NAME, and every use in LocationRecordDao follows. The queryInfo parameter pString becomes pid so it matches its javadoc. In MainActivity, undateView becomes updateView, and the locals fenzu, strR and beishu become speakingInterval, speakingPeriod and newSteps, with the comments that explain them updated to match. The local recode in OfflineMapAdapter becomes record.

I deliberately change names and never values. The class comment in the constants file says plainly that code reads the values, so changing a value changes the key, while renaming a field does not. "position" must stay "position", and the location table must stay "locationInfo". Changing that string would leave existing databases with an orphaned table, and nothing in onCreate migrates data. Only the Java identifier changes, so the SQL that DBOpenHelper and LocationRecordDao produce stays the same.

The edge cases come from how far the names reach. showClearDialog and showDeleteDialog are protected, so I still need to check whether any subclass overrides or calls the old names. Every caller of isEquars1 in the project has to switch to isOne in the same change, or the build breaks. The rename of the constants class also needs a search for imports and references outside the files I touch. The speaking-period arithmetic is unchanged: the interval from getSpeakingInterval times 60, and the modulo check against mTotalTime. The calorie increment still uses the step delta divided by 100000.0, so the renamed locals carry the same values.

A test should confirm that the project compiles with no remaining references to the old names, and that behaviour is the same. isOne returns true only for "1", and false for null or any other string. A fresh database still creates the hisRecordInfoNew and locationInfo tables. queryInfo still returns an empty list for an unknown pid. On the history screen, pressing edit hides the edit button and shows cancel, clear and delete. Cancel reverses that. Deleting with nothing selected shows the "请至少选择一项" toast, and an empty record list hides the edit button and the summary layout.